Download status checks across the app compare against bare numbers such as 100, 200, 300 and 400 to mean waiting, downloading, paused and finished. That makes the service and the activities hard to read, and they can easily fall out of step with each other. Every status check should use the downloader's named status values, and the behaviour should stay exactly as it is now.

In the download service, pickUp and the loop that starts the next queued item skip any entry whose status is not 100. The status callback adds the video to running when the status is 200. When the status is 400 and the info exists, it broadcasts "demo.service.downloaded". The list activity, the course download screen and the download-now screen repeat the same literals, which covers the waiting, downloading, paused and finished states. That repetition is the whole problem. I'll use Downloader's status constants WAIT, DOWNLOAD, PAUSE and FINISH rather than define a new set locally. Those are the values Downloader.getStatus() returns, so comparing against them ties each check to the source. I'm assuming they equal 100, 200, 300 and 400. I should confirm that in Downloader itself, because if they differ, every comparison silently changes meaning.

The edit is purely a matter of naming. A status switch using case labels needs compile-time constants, and those should be fine if they are static finals. I'll also search the files not in this set for leftover literals, as well as the "numb" preferences mode in the course download screen. A test should pin that the waiting, running and finished broadcast paths behave as before for each status value.